The tweet-search code in TwitterHelperMethods has small style problems. A result variable is declared and assigned separately, coordinates are held in boxed Double objects for no reason, and a stray semicolon follows the nested abstract class body. Clean these up so the code is tidier to read and lint-clean, with no change in behaviour.

The search block declares `QueryResult result;` on one line and assigns it from `twitter.search(query)` a few lines further down. Nothing uses it in between, so I can declare and initialize it in one statement. The comment about the count of 100 limiting this to a single page stays where it is. `doublatitude` and `doublongitude` are typed as `Double`, but `getLatitude()` and `getLongitude()` probably return primitives, and the values are only compared against thresholds. Boxing them adds allocations and a useless nullable type, so primitive `double` fits better.

The nested abstract class ending with `onFinsihed(Boolean result)` closes with `};`. That semicolon is an empty member declaration that linters flag. I'm dropping it, but I'm not renaming `onFinsihed` despite the typo, because callers override it and a rename would ripple through other code. None of these edits should change behaviour, so existing behaviour tests should pass unchanged, and a compile check is the main verification.